The points-mall product list loses its filters as the user scrolls or retries. Load-more pages ignore the active sort order and, in some cases, the price range. Sort taps drop a custom price range whenever the first price bucket is the current index. Confirming the custom range with both boxes empty still marks the price filter as selected, and oversized or non-numeric amounts are not rejected. A failed load-more leaves the footer hanging and skips a page. Every page and retry should honour the current sort and price filter, and bad input should change nothing.

The list has two tabs, chosen by selectType. The preferential-rights path already pages with requestSortBy and isAsc. The product path does not. When selectType is 1, the load-more callback sends a null sort and false for ascending. It also sends null prices when mPosition is 0, and requestMinPrice and requestMaxPrice otherwise. So page two onward comes back in default order, while page one was sorted. Fixing only that call is not enough, because isAsc is never updated. The method that resets paging (isRefresh true, pageIndex 1, pageSize 20) takes an asc argument but never stores it. I will assign isAsc from asc there, so the paging request reuses the direction of the last refresh.

The mPosition check is the other source of lost filters. The sort handlers and load-more send real prices only when mPosition is not 0. But mPosition stays 0 when the user types a custom range instead of picking a bucket. In that case the custom range is silently dropped on every sort tap and every later page. The comment on the bucket click says the prices are sent only for a non-zero index. The better rule is to always send requestMinPrice and requestMaxPrice, and to have them be null for bucket 0, which probably means "no limit". For that to hold from the start, both fields should begin as null rather than 0. A starting value of 0 would otherwise go out as a real bound once both branches send the fields. The if/else on mPosition becomes two identical branches. I leave the branches in place to keep the change small, though they could fold together later.

In the custom-range confirm handler, the comment says empty boxes return before any request, yet isSelectPrice is set true first. I will check up front that both boxes are empty, or that either holds an amount that cannot be sent. In either case I return before touching isSelectPrice or the request fields, so every filter stays as it was. The limit is Integer.MAX_VALUE / 100 and Integer.MIN_VALUE / 100. The amount is probably scaled by 100 further down in this handler, and that product must still fit in an Integer. I still need to confirm that scaling in the code that follows. Parsing as a long lets a too-large value be detected instead of throwing. Empty text counts as valid, so a single open-ended bound still works. The early return must also call SensorsDataAutoTrackHelper.trackViewOnClick(view), as the normal exit probably does, so click tracking stays the same.

For failures, getProListFail and getPreferentialRightsListFail only toast and stop the spinner. A failed load-more never tells the adapter, so the footer probably stays in its loading state. pageIndex has probably already been advanced before the request, so the next attempt would skip a page. When isRefresh is false, I will decrement pageIndex and call adapter.loadMoreFail(). A refresh failure resets to page 1 anyway, so it needs neither step.

One edge case needs care. If the success handler resets isRefresh, then a load-more that follows a refresh will correctly take the retry path. I should check that isRefresh is cleared on success, or a later load-more failure would be treated as a refresh.

Tests should cover several cases. Load-more after a descending points sort must send the same sort key and direction. A custom range with bucket index 0 must survive both sort taps and paging. Bucket 0 must send null bounds. Empty, non-numeric and over-limit input must leave isSelectPrice and both prices unchanged. A failed page two must re-request page two after the retry.